Three tests (editing the profile, a failed account deletion and a successful account deletion) each repeat the same five steps to reach the edit-profile screen from the profile tab. Reaching that screen should be one shared step in the test menu helpers, so the tests stay short and change together.

Today the Menu helper class offers open, select and waitForTab, and it already has a helper that drives the app to the calculation-result tab. EditProfileTest, ProfileRulesTest and DeleteAccountTest all do the same thing by hand. Each opens the menu and selects navDirectionDashboardEditProfileScreenGraph. Each waits for ProfileFragment and clicks the dashboard_profile_edit_profile text. Each then waits for the edit-profile graph again. If that route ever changes, three copies have to change with it. I'll add a static editProfile() to Menu that returns the Driver already on the edit-profile screen, the same way the existing offers helper returns its app.

Menu now needs the ProfileFragment import. DeleteAccountTest can drop its own import of it. The other two tests should probably be checked for an import that is now unused. I won't add any assertions inside the helper. Each test keeps its own waits after the screen opens, such as EditProfileTest waiting for "Anna". No new test is needed. The three existing tests still have to pass once they call the helper.